Callers sometimes need to ask whether a lens session is present in a result list of sessions. Today that means writing an ad hoc loop each time. The session matcher should answer this directly, returning true when any listed session's id equals the target's, and false for an empty list or no match.

Today LensIdMatcher only implements ItemPredicate. It holds a LensId and tests a single lens item by comparing lensItem.lensId with that id through Preconditions.areEqual. Nothing here lets me test a whole list of LensSession results against one session. Other classes in this package, such as LensIdMapper, are also taking on the f62 apply_2 contract in this same effort, so the matcher should plug into that pipeline too.

I give it a second constructor that takes a LensSession target and leaves lensId null. The existing constructor sets target to null. apply_2 casts its input to List, runs a null check through en2.d with the label "result", and then scans with an iterator. It returns true as soon as en2.a finds an element whose id equals target.id, and false for an empty or unmatched list. A non-LensSession element will throw ClassCastException. Each instance only works through the path that matches its constructor. Calling apply_2 on an id-built matcher dereferences a null target, but only if the list is non-empty. The item test on a session-built matcher compares against a null lensId. Tests should cover a matching list, an unmatched list, an empty list, and the existing item predicate still working.